Most document operations on the server still fail with a "not yet implemented" error: registering, unregistering and deleting documents, checking whether a document exists, uploading and downloading, duplicating and copying master documents, temporary copies and moving them into place, check-out, check-in and revert, unlocking, status queries, metadata upload and retrieval, and document packages. Clients that rely on these calls cannot manage documents at all. They should work against the session's dataset and its document table, keeping each document's file and its metadata file together, and enforcing that only one session at a time holds a checked-out document.

Right now every one of these DocumentBean methods just throws NotYetImplementedException, so any client request for them fails. The bean already has the building blocks I need: session() to validate a session and get its SessionInfo, find() and known() to look a document up (known presumably failing for unknown ids), newID(), registerNew(), the write() and read() helpers, update() for SQL, setStatus(), and save(). So the work is mostly wiring those together and adding a few shared pieces.

Several operations are really the same two actions. Duplicate, copyMasterdocument, tmpCopy and the "create from master" case of checkout all copy an existing document's file into a newly registered document, differing only in the type they register it with. So I write one private copy() that takes a SessionInfo, a source DocumentInfo, the wanted id and a type. Likewise moveFile and moveTmpFile both give a document a new id, differing only in whether the type changes, so one private move() takes a type where 0 means "keep the current one". A small fileName() helper builds the new file name from the new id plus the old file's extension, so "d2" from "d1.indd" becomes "d2.indd", and a name without a dot gets no extension.

For move() I rename the file within its own folder rather than copy-and-delete, using Files.move with REPLACE_EXISTING, and I carry the metadata sidecar along by renaming it to the new file path plus DocumentMetadata.SUFFIX, but only if it actually exists. The database row is updated in one statement: id, filename, type, and the path rewritten by stripping the old filename's length from its end and appending the new name. That relies on path always ending in filename; I should check that registerNew and register keep that true. A failed file move becomes a ServerException before the row is touched.

Check-out needs to take the lock without a race, so instead of reading the status and then writing it, I do a conditional UPDATE that only succeeds when the document is closed or already held by the same session; zero affected rows means another session holds it and I throw error 1254. If the document is unknown but a master id is given, it is first created as a managed copy of the master. The result carries the content when "download:true;" appears in callback plus options, otherwise the path. Check-in and revert both require the document to be opened on the client by this very session; check-in writes new content from either the DataHandler or a given path (skipping the write if that path is the document's own file) and closes it, while revert just closes it and returns false if the preconditions fail.

The rest are simple. documentIsRegistered is find() != null; documentExists also asks getExists. deleteFile returns false for unregistered ids and otherwise deletes the file, its metadata and the row, whereas unregister only drops the row. register marks absolute paths as external and others as managed. saveAndRegister saves first only when the document is opened on the server. getDocumentMetadata returns null when missing unless createIfMissing is set, in which case it writes an empty zip. getDocumentPackage zips the document and its metadata in memory, skipping whichever is absent. upload delegates to uploadAs with no filename.

Tests should pin down: a move renames both file and metadata and rewrites path correctly; move with type 0 keeps the type; copies get the source extension; a second session's checkout fails with 1254 while the same session can re-check-out; check-in and revert refuse other sessions; deleteFile on an unknown id returns false; metadata creation on demand yields a readable empty zip; and the package contains only the files that exist.